Starting ContactService more than once stacks up contacts observers. Every start command registers a new observer on the contacts URI, so one contact change fires onChange several times. None of these observers are removed when the service is destroyed, and its background thread keeps running after that. The service should keep exactly one contacts observer no matter how often it is started. On destroy it should stop observing contacts and shut down its background thread.

Right now onStartCommand queues one message per start. The handler on the HandlerThread then builds a new ContactObserver with a Handler created on that thread and registers it against ContactsContract.Contacts.CONTENT_URI with descendant notifications on. Nothing keeps a reference to the observer. That means repeated starts pile up registrations, and onDestroy has nothing to unregister. onDestroy also never quits mServiceLooper, so the thread outlives the service.

I'll keep the registered observer in a field and have the registration code return early if it is already set. I'm not making onStartCommand skip the message, because the handler is the natural single-threaded place to check and set the field. The messages run one at a time on the service looper, so two starts can't both register. onDestroy runs on the main thread and reads the field, so I'll mark it volatile. In onDestroy I quit the looper first, so no queued registration runs after teardown. Then I unregister whatever observer was stored and clear the field. A registration that was already running when the looper quit could still slip in after the read; that is a narrow window I accept. The registration uses getApplication().getContentResolver() and the unregister uses the service's getContentResolver(). These should resolve to the same resolver for the app, though it's worth a glance. I'll also update the comments that describe the old repeat-registration behaviour.

A test should start the service several times and check that one contact change produces one onChange. It should then destroy the service and check that no further callbacks arrive.